DataUtil's helper that takes a file extension from a URL is being dropped, so the test class for it would keep pinning behaviour nothing relies on, or stop compiling. The suite should test only what DataUtil still offers, and stay green.

Today DataUtilTest has a test, fileExtensionsComeFromTheLastPathSegment, that checks three cases. An extension like "m4a" is read from the last path segment. The fallback is returned when only an earlier segment (such as "v1.2") has a dot. The fallback is also returned for a null URL. With DataUtil.fileExtensionFromUrl going away, that test would fail to build. I also considered keeping the helper alive just for the test, but code with no callers is only kept for its test, so I remove the test instead. The same cleanup in DataUtilStoreTest drops the addScoopChangeEvent insert test and the company id it set up. That suggests DataUtil is shedding more than one helper; I still need to check where that logic now lives.

Nothing else in this class changes. The getNumReassigned assertions stay as they are. If the extension logic is only moving and not being deleted, the cases worth carrying to its new home are probably the dotted earlier segment and the null URL, since they are the easy ones to get wrong. The thing to confirm is that the test sources compile and the remaining DataUtil tests still pass.